The library's parcelable URI wrapper is named ImageUri, yet it carries video files, downloadable files, link targets and secure URIs too. The name misleads anyone reading or calling the API. It should be renamed to SUri everywhere, including the public listener signatures callers implement, with parcel behaviour unchanged.

In MessageContent2, LinkContent holds an optional ImageUri. In writeToParcel it writes a 0 when the uri is null. Otherwise it writes a 1 and then the uri inline, with no class name. The CREATOR reads the string, checks that int, and calls ImageUri.CREATOR.createFromParcel directly. VideoFile, ImageFile and AuthoredLink follow the same inline pattern. So the rename has to reach every explicit CREATOR call, because none of them is resolved by class name through readParcelable. I'm doing a straight type rename rather than adding a typealias or a subclass. An alias would keep the misleading name alive, and a subclass would add nothing.

The wire format must not change. The null marker, the field order and the inline write all stay as they are, so only the type and the CREATOR reference move. Beyond this file, the type also has to change in the ChatListener signatures (downloadFile, openImage), in ExtendedViewHolder's onImageClick, in the toWorkData and fromWorkData extensions, and in the AuthoredLink builder. A test should round-trip LinkContent through a Parcel twice, once with a null uri and once with a non-null uri, and check that url and uri come back intact.